The approval tests stop as soon as the approver submits, so nothing checks what the applicant then sees. After a meal application is approved, the applicant's 审批通知 list should show the message as 已同意, and tapping it should open the application read-only rather than as a step to act on. A rejected lab booking should end as rejected and keep the approver's verdict and remark in the stored fields. Other flows need the same cover: rewards, copies and document to-do lists. Without these checks, a wrong state label or an editable reopen goes unnoticed.

The approval tests in this class drive an application through ApprovalDetailActivity and then check only the server's record. In the meal case, the approver sees 运动会裁判用餐, submits 同意, and the test asserts that the application's state is "finished". The other half of the loop is never exercised. That half is the message sent back to the applicant, how the message centre labels it, and what opening it does. A regression in the message's state or in the intent it builds passes silently. The reward and document tests have the same gap, and the other test files need to close it there too.

For the meal application I extend the existing test instead of writing a new one, because the approved application already exists at that point. I log in as wangli, the applicant, and build MsgActivity with msg_type "3". I wait for HTTP and then walk the xrcv_list RecyclerView. Robolectric does not lay out rows by itself. So before each lookup I measure the list at 1080 wide and 20000 tall, exactly, and lay it out, so that findViewHolderForAdapterPosition returns a holder. I start at position 1 and stop before itemCount - 1, which probably skips the list's header and footer. Those positions are not message rows.

I cannot know which row belongs to this application without opening it. So I click each row's ll_item, wait for HTTP, and take the next started activity from the shadow. The match is on the "externalId" extra equal to the application id. For that row I assert the title and state text together: "你的用餐申请已同意,请知晓 已同意". I also assert that the intent carries "detail" = "detail", which is the read-only mode. If no row matches, I throw an AssertionError naming the id, so a missing message fails the test loudly. DocDriver needs the same tap-until-found walk, matched on taskId, for 我的待办 and the message centre. The logic is the same, but it lives in separate test classes and matches on a different extra, so for now I keep this one inline.

Rejection has no test here at all. I add one for a lab booking, saved through FunctionModel.saveOrUpdateSubLaboratory with a full form: room, term, a time slot in 2030, the model 观察洋葱表皮细胞, 40 people, grade, class and equipment eq1:20. liming opens it and picks 驳回. I drive that with chooseLink from ApprovalDriver, which I import next to click and tab, and I need to check that it can pick the link by its label. Then I submit with the remark 显微镜不足，请改期. The test asserts the state "rejected" and the approve_successed toast. It also checks that the fields hold examineType "0" with the remark, joined into one string so a failure shows both values.

Alongside these, RewardApprovalTest should check the creator's newest message: state "4" after approval and "6" after a rejection. Its setUp should reset the reward's status to "1" so the two tests do not depend on their order. CopiesTest should assert that opening a copy marks its message readState "1". The document tests should reach their screens through the real to-do and message lists, checking the extras those lists produce, instead of hand-built intents. The fake server probably needs changes to produce these messages and states, and I still need to look at that.

The tests should pin down the things a user sees and depends on. That means the exact title and state label of the applicant's message, the read-only "detail" extra on the intent it starts, the rejected state with its verdict code and remark, and the message state codes for approved and rejected rewards.